The course entries returned by a classify page or a search are the same shape as the time-free course entries, but they are declared a second time as their own standalone bean with their own fields and accessors. The two copies can drift apart when the course JSON changes. One definition of that course shape should serve both places, without changing what callers or the JSON parser see.

Today the nested CoursesBeanX in Zalvetro_FindBean declares nine String fields: course_id, title, pic, quality, price, subscribed, avgstar, comments and sections. Each has its own getter and setter. As far as I can tell this is exactly what TimefreeBean already carries, so the two classes are a hand-kept copy of one JSON object. I want CoursesBeanX to keep its name, since callers use it and it is the element type of the course lists, and its course_id still drives paging. The simplest way to do that is to make it an empty subclass of TimefreeBean. Another option is to replace every use of CoursesBeanX with TimefreeBean. That would touch adapters and list generics across the project for no gain, so I keep the nested name as a thin alias.

Before I do this I need to check that TimefreeBean really has the same field names and types, all as Strings. I also need to check that the JSON library fills inherited private fields. Gson walks the superclass fields, so it should. A mismatch such as a missing sections field would silently leave that value null. A test should parse a sample classify or search response into Zalvetro_FindBean and assert that every one of the nine values comes back through CoursesBeanX, including course_id as the cursor. The same kind of merge is being made to ColumnType6_DoubleImg, which now extends ColumnType5_SingleImg.